The order screen crashes when the coupon check runs on an amount that isn't a whole number, such as "99.5", or on an empty price. It can also crash when the combo list request fails. Ordering should keep working in both cases. Decimal amounts should compare correctly, and a missing amount should count as 0.

The coupon threshold check in SubOrderActivity parses money, full and couponPrice with Integer.valueOf. Any decimal, empty or null value throws there and kills the screen. Elsewhere in the same file, when the combo response fails, the code only toasts ReturnInfo. The loop that follows still iterates subcombomsgbean whenever subcombomsgbeanList is non-null, and that list is probably still null at that point. I'll set subcombomsgbean to an empty list in that failure branch, so the loop has nothing to do.

For the threshold check, I'd rather not wrap each Integer.valueOf in its own try/catch. The same check lives in the breast, postpartum and high-made order screens, so I'm adding one StringUtil.toAmount helper. It parses a trimmed double and returns 0 for null, empty or unparsable text, because trim on null throws a RuntimeException and the helper catches it. The subtraction becomes a double. With a positive full, an amount that hasn't loaded yet now gives false, so the coupon's minimum holds the order back. With full at 0 it passes.

Tests should cover these cases:
- "150" against "100" gives true.
- "99.5" against "100" gives false.
- An empty money with a positive full gives false.
- Null inputs do not crash.
- A failed combo response does not crash.